The mini player's play button does nothing. The playback service only holds a media session that lists the play queue for other apps, and it never plays audio. Tapping play should start playback of the episode at the head of the queue, preferring the downloaded file when there is one. Tapping again while it plays should pause. The button's icon, and the rest of the mini player's state, should follow whether the player is actually playing. This matters because without it the app can show a queue but cannot play a podcast.

Right now PlaybackService creates a MediaSessionCompat, loads the queue into it on an io scheduler and sets it on the main thread. It has no player, and there is no path from the UI into it. ExternalPlayerFragment finds the play button but gives it no click listener. Its controller's playing flag is set only by hand, which is exactly what the mini-player test does today, before calling loadMediaInfo itself. So the bottom sheet's video lock is driven by a value nobody produces in the real app.

I plan to give the service an ExoPlayer and make each start command a toggle. If playWhenReady is set, it pauses. Otherwise it loads the media for the queue head off the main thread through PlaybackController.getMedia, wrapped in a Maybe. It sets the item only when the URI differs from the current one, so resuming keeps the position, and then plays. Deciding on playWhenReady rather than isPlaying matters. Right after a tap the media may not be ready yet, and a second tap must still pause. The fragment's button simply calls startService. For the reverse direction I expose a static MutableLiveData, playing, that the player listener updates from onPlayWhenReadyChanged. The fragment observes it, sets controller.playing, swaps the play and pause icon, and reloads media info. That way the existing lock logic runs off real state. A bound service or a MediaController would be tidier, but a static LiveData fits the existing static isRunning style and is enough for one process.

Edge cases: the queue may be empty, which is why I use Maybe, so nothing plays. A tap can arrive while a load is still pending. onDestroy must dispose mediaLoad, release the player and reset playing to false so the UI does not stay in the pause state.

In the queue test I rename it and drive it through MainActivity. A local file is attached to the head episode, and I assert that the current media item's URI is that file and that playWhenReady is set. The session queue should still list "Episode 3", then "Episode 1". A second tap should clear playWhenReady. The home mini-player test should click play and start the service instead of setting playing by hand, and it needs a local path for the video episode.